The Javadoc comments in the settings Robolectric tests start with internal labels such as "J13", "J15" and "J16". These codes mean nothing to a reader who lacks the list they come from. Rewrite the comments so each one describes only the behaviour it covers and carries no such codes.

The class-level Javadoc on SettingsTest reads "J13 settings rows open their screens; J15 the privacy policy page; J16 'money' opens the wallet page". The Javadoc on aboutOpensThePrivacyPolicyPage starts with "J15:". These prefixes are bare codes. The behaviour text after them already says what each test checks: settings rows launch their activities, about → 隐私政策 opens the privacy policy agreement page (pid 10397), and "money" opens the wallet with the session. So I delete only the code and keep the wording, capitalising "About" where it now begins the sentence. The pid 10397 detail stays because it tells the reader which agreement is expected.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes probably carry similar codes. I should search the test sources for the same prefix pattern so the cleanup is consistent.